The disk cache's file-existence check is called `exists2`, an unclear name that makes callers look like they are using a second or alternate variant. Give it a plain name so that cache lookups in the app and in tests read clearly and consistently.

The DiskCache class has a synchronized `exists2(filename, extension)`. It joins the name and extension and checks whether that file exists in the app directory. No plain `exists` sits next to it, so the "2" suffix tells the reader nothing. The javadoc on `store` even has to warn that `exists2()` may not see the file right away, which spreads the odd name further. I am renaming the method to `exists` and leaving the body alone: same synchronization, same path building. I prefer a rename over adding an `exists` alias, because an alias would leave two names for one check.

Every call site has to change together. That means ConfigFileCache.cacheFile, the cached-PDF branch in PdfListAdapter, the `store` javadoc, and the tests that wait on cached files (NewsTest, LaunchTest, PdfTest). In NewsTest both waits on "module-news.json" switch to `exists`. No behaviour changes, so the existing tests compiling and passing is enough to pin the change down.